The pickup screen calls ActivityCompat methods that the support library does not offer: `checkPermission` and `shouldShowRationale`. The project fails to compile, so the pickup flow cannot be built or run. The location permission check and the rationale prompt should use the real API, and behaviour should stay the same. The same wrong calls appear on the drop-off, contact form and main driver screens, and those need the same fix.

In `onMapReady`, PickupActivity asks `ActivityCompat.checkPermission` for both fine and coarse location. If neither is granted, it calls `requestLocationPermission`. Otherwise it enables the my-location layer. `requestLocationPermission` chooses between a Snackbar rationale and a direct request by calling `ActivityCompat.shouldShowRationale`. The support library has neither name; the real methods are `checkSelfPermission` and `shouldShowRequestPermissionRationale`. The arguments and return types already match those methods, so I only rename the three calls. The condition stays "not granted AND not granted" and the string permission constants stay as they are. The branch logic is correct already, so I keep the fix narrow and do not restructure it. The comment about request code 0 still holds.

The same wrong names appear in DropOffActivity, ContactFormFragment and MainActivity, so I correct them there too. MainActivity also uses `Schedulers.background()`, which is not an RxJava scheduler; `Schedulers.io()` is the nearest fit for a one-second interval ticker. I still need to check the rest of the project for leftover calls. For testing, a build is the main proof. A permission test should then confirm three cases: a granted fine or coarse permission enables the layer, denying both triggers the request, and the rationale Snackbar appears only when the system reports it should.